Service starts and foreground-notification calls are split between two helpers, NotificationHelper and NotificationHelper2. The alarm receiver, music receiver, music service and player each reach for the second one. The code should use the single NotificationHelper everywhere so the duplicate helper can be retired.

Today AlarmClockBroadcast imports both NotificationHelper and NotificationHelper2. When the "alarmclock" extra matches the saved "clock_type", it starts MusicService with the "alarmclock" action through NotificationHelper2.startServiceCompat. MusicReceiver, MusicService and MusicPlayer also call NotificationHelper2 for startServiceCompat and startForegroundNotification. Keeping two helpers with overlapping methods invites drift in how services are started and foregrounded. I'll consolidate on NotificationHelper rather than keep NotificationHelper2, since this receiver already imports the first one.

In this file I switch the call to NotificationHelper.startServiceCompat and drop the NotificationHelper2 import. The same rename goes through the other callers. Before retiring NotificationHelper2 I still need to confirm NotificationHelper exposes both methods with matching signatures and behaviour, and that no other references remain. A test should check that a matching alarm still starts MusicService with the "alarmclock" action, and that a non-matching type starts nothing.